The plot renderer always draws a "0" label just left of and below the axis origin, even when the visible x or y range doesn't include zero. That puts a misleading origin mark on graphs whose window is away from zero. Show it only when the origin is actually within the plotted ranges.

In this branch of ShapeFactory, after the tick labels are emitted, the code unconditionally adds a "0" text item at originX - 6.0, originY + 4.0, right-aligned, size 11, colour #516158. The position comes from originX/originY, but nothing checks whether zero lies inside the axis ranges. When the window is something like x from 2 to 10, the label still appears, probably at a clamped or off-data position, and reads as a false origin.

The simplest fix is to guard that one createText$default call so it runs only when xMin <= 0.0 <= xMax and yMin <= 0.0 <= yMax. I use inclusive bounds so a range that starts or ends exactly at zero still gets the label. I am not touching how originX/originY are computed, because the axes themselves may still need them. The legend and function drawing that follow stay unchanged. A test should render one range that contains zero, one that excludes it on x only, and one with an endpoint exactly at zero. It should check that the "0" item appears only in the first and last cases.